The exercise record DAO does not work against the schema the database actually creates. The interface has no Room DAO annotation, so Room does not generate it. Its queries name a table and columns from an older layout: table ExerciseRecord, columns user_id, update_time and create_time. The 1→2 migration builds exercise_record with owner_id, create_time_long and update_time_long. Fetching, date filtering, per-day lookup and clearing exercise records should run against that real table, so the app builds and these calls return correct data.

Right now ExerciseRecordDao is a plain interface with @Insert, @Update, @Delete and @Query methods but no @Dao, so Room never processes it. Its SQL points at an ExerciseRecord table with user_id, update_time and create_time. The migration in the repository module is being updated to drop either old table and create exercise_record with owner_id, session_id, exercise_seconds, squeeze_count, create_time_long, update_time_long and an autoincrement id. Once Room validates the queries, every one of them would fail against that schema. The fix is to mark the interface @Dao and rewrite the table and column names in getExerciseRecord, getExerciseRecordByDate, getRecordByCreateTime and deleteAll. BodyStatusDao gets the same treatment. I'm keeping the DAO parameter names (userId, updateTime, createTime) so callers don't change; only the SQL identifiers move.

The comparison semantics must stay exactly as documented. The date query stays strictly greater than, so a row whose update_time_long equals the argument is excluded. getRecordByCreateTime stays an exact match on a day-start value. The ExerciseRecord entity's table and column mappings probably need to match these names, and that still needs a look. A Room test on the migrated schema should pin down three things. A row with an update time equal to the argument is not returned by getExerciseRecordByDate. getRecordByCreateTime finds only the exact day-start value. deleteAll empties exercise_record.